Goods images across the app are loaded through calls such as `ak.a(...).a(url).a(...).b(...).a().a(view)`, with short, unclear names. Nobody can tell what each step does. Image loading should read plainly in the crowd, order, discovery, direct-goods and announce screens, with behaviour unchanged.

In `CrowdNoOrderHolder.bind`, the goods image is loaded through `com.squareup.a.ak`. The call takes a context, a URL, then `a(goods_default_bg)` and `b(goods_default_bg)`, then a bare `a()`, and finally `a(pic)`. From the shape of the chain and a comment elsewhere, the two resource calls are probably the placeholder and the error image, `a()` probably fits the image to the view, and the last call targets the view. The names themselves say none of that. I'll switch to the readable Picasso API: `Picasso.with`, `load`, `placeholder`, `error`, `fit` and `into`. The order and arguments stay the same, so the same default background shows while loading and on failure.

The same chain appears in `GoodsDetailDialog`, `FestivalViewHolder`, `DirectGoodsAdapter`, `CrowdOrderViewHolder`, `CrowdOrderHolder`, `NoOrderViewHolder` and `AnnounceView`, which has two calls. All of them need the same rewrite, and all but `GoodsDetailDialog`, which writes out the full `com.squareup.a.ak` name instead of importing it, need the import swap. Other call sites and the build dependency still need a look, so that `com.squareup.picasso` resolves and no `ak` references remain. There is little to unit test. A quick check should confirm that images and the fallback bitmap still render.